The app-state and theme interfaces now expose the app-resumed, Android Auto running and dark-mode state as accessor calls, not properties. MapActivity and AutoSupportActivity must follow so the app builds and behaves as before. AutoSupportActivity should also share MapActivity's base activity.

Today MapActivity sets appState.isAppResumed.value to true in onResume and to false in onPause. In setupAndroidAuto it attaches androidAutoObserver to appState.isAndroidAutoRunning, then reads its current value so a session that is already running is handled during onCreate. Once these members become calls, each site only needs to call them. The rest of the logic stays as it is: the activityResumed flag, the lifecycle-bound observer and the immediate check. AutoSupportActivity changes the same way for isAndroidAutoRunning and appTheme.isDarkMode, and it moves from Hilt_AutoSupportActivity to BaseActivity.

The risky edge case is identity. MapActivity writes to these holders and both activities observe them, so each call must return the same instance every time. If it returned a fresh one, writes would be lost and observers would never fire. I still need to check the implementations for this. A test should pin down three things. Resume sets the flag true and pause sets it false. A running Android Auto session at creation triggers onAndroidAutoRunning. AutoSupportActivity does not recreate on the first dark-mode emission, only when the value changes.